Grouping a few columns that sit inside a wider shared attribute record raises the outline level of the whole record, not just the chosen columns. Also, meeting one record already at level 7 stops the loop, so later records are never raised. Grouping should affect exactly the selected range.

Right now the loop from start to end fetches the AttributeEntry covering i from rowAttrList, bumps its outline level, and jumps to attr.getEnd() + 1. If one entry spans 0..5 and I group 1..2, that entry is raised as a whole, so columns 0 and 3..5 change too. On top of that, a record already at level 7 breaks out of the loop, so records after it keep their old level. I want to cut the list at the selection boundaries first, calling rowAttrList.splitAt with a SelectionRange from start to end, so every entry the loop visits lies fully inside start..end. Then I can keep the existing per-entry stepping. I also want to replace the break with a plain check: raise only if the level is below 7, and otherwise skip that entry and go on.

I still need to check what the false argument to splitAt means. The test should set one record over 0..5, insert a group at 1..2, and expect the levels "011000". A case with a level-7 record in the middle would also be worth pinning down.